Tapping an image in a gallery opens the full-screen image pager, but the pager always starts on the first image instead of the one that was tapped. Callers also have to assemble the launch intent and its extras themselves. Opening the viewer should show the chosen image first, with the others still reachable by swiping, and there should be one simple way to launch it.

ViewPagerImageActivity already declares KEY_VIEW_PAGER_IMAGE_ACTIVITY_TAG alongside the image-list key. In initView it reads the images, sets the offscreen limit and adapter, and calls adapter.setList. It never reads an index or positions viewPagerImg, so the pager always opens at page 0. I'll add a static openViewPagerImageActivity(Context, int index, ArrayList<String> images) that puts the index under the TAG key and the list under the IMG key. This matches the static open* helpers used by ResultNewActivity and PlateActivity, and keeps the extra keys private to this class.

After setList I'll call setCurrentItem with getIntExtra(TAG, 0) and smoothScroll false, so the chosen page appears without an animated slide from page 0. A missing extra falls back to 0, so existing callers keep today's behaviour. An out-of-range index is probably clamped by the pager, but I still need to confirm that. The current places that build this intent by hand should move to the helper. A test should check that launching with index 2 and three images shows the third page, and that omitting the index shows the first.